In the box store, the goods details bottom panel should show only the button area for the way of getting the item that the user chose. Today nothing checks that the other way's button stays hidden, so a panel showing both, or the wrong one, could go unnoticed. That would confuse users about how they are getting the item.

The store test opens the goods panel through the "boxGoodsBottomDialog" tag. It waits for the panel's view and checks only that goods_count_tv reads "1". It says nothing about which button layer is visible. The panel has two layers, directly_btn_layer and ding_coin_btn_layer. When the way chosen is the direct one, only directly_btn_layer should be shown. Probably the panel's code sets these visibilities when it binds the chosen way, but that still needs a look, and today a regression there would pass.

I am keeping this in the same test rather than writing a new one, because the panel is already open and laid out there. I will assert View.VISIBLE on directly_btn_layer and View.GONE on ding_coin_btn_layer, and import View for this. I am checking GONE on purpose and not just "not visible": INVISIBLE would still take up space. The other box tests are getting similar visibility checks alongside this one.